The WebClientBean class has a few spots that are harder to read than they need to be. In addHistory, the local that holds the cache key for the history size is named historySize, which reads like a numeric size rather than a key string. In the HTML-content fetching code, the IOException caught while closing the reader has an unclear name. getAllRoles and getDirectoryService declare locals, assign them and then just return them. I want this cleaned up for readability, and I want runtime behaviour to stay exactly the same.

In addHistory, the string "ASB_HISTORY_SIZE" + primaryTabName is stored in a local called historySize. It is then used as a cache key in session.getCachedObject and session.putCachedObject, while the real numeric size sits in maxHistory and historySizeObject. The code already has a historyKey local for the history list, so I'll rename this one to historySizeKey to match that pattern and make clear it is a key. The rename has to cover the declaration and both session calls. The name is local, so nothing outside the method is affected. In the catch block that closes rdr after a failed HTML fetch, the swallowed IOException has the unclear name sse1; ioe is the usual name. The exception is ignored either way, so only the name changes.

getAllRoles sets roles to null, assigns the result of getRoles(getDirectoryService().findRolesByName("*")) and returns it. That can be a single return with the same call. getDirectoryService declares a DirectoryService and a factory initialised to null, then assigns and returns. I'll create the factory in one line and return getImplementation() directly. I could also inline it to new DirectoryServiceFactory().getImplementation(), but keeping the named factory local reads a little better and costs nothing. Both methods still declare throws Exception, and evaluation order and exceptions are unchanged, so callers see the same behaviour.

Since these are only renames and inlining, a test just needs to confirm behaviour is preserved. When no cached size exists, addHistory should store the history size under "ASB_HISTORY_SIZE" plus the tab name, and a later call should read it back from that same key. getAllRoles should return the role array for the "*" lookup. Any exception from the directory service factory should still reach the caller. The file should compile without unused-variable warnings in the methods I touch.